In the selector 16 path that forwards to dispatchGenericEvent, the boolean flag is held in a local named just `bool`. Readers cannot tell what it means. It should carry a descriptive name matching its role as the "not already handled" argument, with behaviour unchanged.

Today the method declares `bool = true` before the switch on `moduleMethod.selector`. Under selector 16 it sets the flag to false only when `arg3 == Boolean.FALSE`, an identity comparison. Then it passes the flag as the third argument to `form.dispatchGenericEvent(component, eventName, bool, args)`. The comment above the declaration already explains the defaulting rule: null, or another Boolean instance holding false, leaves the flag true. The name `bool` says nothing about what true or false means, so a reader has to look up the callee to learn that it signals whether the event is still unhandled.

I'm renaming the local to `notAlreadyHandled` in all three places: the declaration, the assignment and the call. I'm not touching the identity check or turning it into an equals or unboxing, because the comment spells out that only the `Boolean.FALSE` object counts, and changing that would change behaviour. This is a pure rename, so existing tests of the selector 16 path should pass unmodified.